The primitive-export base class lives in a package named `fN`, which tells readers nothing about its role. That makes the export code hard to navigate. The package should have a name that says it holds primitive export. Every caller must keep compiling and behaving as it does now.

The two `a` overloads in class `h` take an export context typed as `com.aspose.cad.internal.fN.a`. One overload returns glyph outline points of a text, and the other returns a figure drawn with a pen. `fN` is an unclear package name. The class inside it is the rasterizer base that `IfcDrawingExporter` extends and that the exporter base casts to in order to set the interruption token. Since that class is moving to `com.aspose.cad.internal.primitiveexport`, every fully qualified reference has to follow it.

Here only the parameter type changes, and the method bodies stay as they are. I could add an import and use the short name `a`. However, `a` would then clash with the method names and the other single-letter types in this file, so I keep the fully qualified form. The other places to update are the parameter of `IfcDrawTextConverter.measureText`, the `IfcDrawingExporter` superclass, and the `instanceof` check and cast in `e`. A full project build is the real test that nothing still points at `fN`, including reflection or string references, which still need a look. A regression test on text measurement would confirm that behavior is unchanged.